Make the player view model match the other view models: its video result should be observable through a plain `state` property, not a `getState()` accessor. The video-loading parameter should be called `url`, the same name the video source loader uses, so callers read the same across screens.

Today `PlayerViewModel` keeps a private `MutableLiveData<Result>` and hands out a read-only `LiveData` through `getState()`. `loadVideo` takes a defaulted desktop user agent followed by `videoURL`, and passes both plus `state` to `RepositoryProvider.getReportRepository().loadVideoUrl`. `RankingViewModel` is also dropping its `getState()` for a public `val state`, and the video source loader's signature already names its argument `url`. So I'm making the player follow the same shape. A Kotlin getter property typed as `LiveData` would keep writes private. I'm going with the plain public `MutableLiveData` anyway, for consistency with the ranking screen, and I accept that callers can now write to it.

Because `userAgentString` has a default and comes first, any caller that leaves it out has to pass the URL as a named argument. Those call sites must change from `videoURL =` to `url =`. Observers that call `getState()` must switch to the `state` property. The default user agent string stays the same. A test should check that `loadVideo` forwards the given URL, uses the default agent when none is passed, and passes the view model's own `state` instance, so results the repository writes reach observers.